In the React Native host code, several names no longer describe what they hold. The activity and fragment keep their `BrnPageLoader` in a field called `mBRNLayoutInit`. The loader itself has `pendingLoader` for an exception handler and `loadingListener` for a window. Elsewhere there are names like `toJson2`, `onlyAssert` and `str`/`str2`. These make lifecycle and error-handling code hard to follow. Names should match their roles, and behaviour must not change.

In BaseReactActivity the `BrnPageLoader` lives in `mBRNLayoutInit`. The name reads as if it initialised a layout, but the object loads the business bundle, hands back the `ReactInstanceManager`, and handles teardown through `onPageDestroy`. The activity creates it in onCreate only when it doesn't return early. It stays null in degrade mode, and onDestroy checks for null before calling `onPageDestroy(this)`. I'm renaming the field to `mPageLoader` and updating every place that uses it: the setup calls to `setFallbackUrl`, `setRootView` and `loadBusinessBundle`, the read of `getInstanceManager`, and the null-guarded destroy. The null check and the call order stay exactly as they are, so degrade mode behaves the same. BaseReactFragment has the same field and gets the same rename.

The same cleanup goes through the related files as a set. In `BrnPageLoader`, `pendingLoader` becomes `loadExceptionHandler`, which matches its comment and its `reset()` in `cancelLoad`. The `RnWindow` field and the constructor parameters take the names `window` and `hasFallbackView`. Other renames are `toJson2` to `toJson`, `onlyAssert` to `onlyAsset`, and descriptive parameter names in `RNService`. The fields are private, so the rename stays inside each file. `toJson2` is public, though, so I still need to search the project for other callers before renaming it. No logic changes, so a test would only confirm that everything compiles and that the existing load, fallback and destroy paths behave as before.